When the home screen comes back into view and no default voice/video (SIP) account is configured, nothing happens and the user is never told. Home should warn the user with the "当前无语音/视频账号配置信息" toast every time it is shown again without a default account. Without that warning, calls silently cannot work.

In HomeFragment's resume path, the core listener is added again and then refreshAccounts() runs only when LinphoneManager.getLc().getDefaultProxyConfig() is non-null. The missing-account case is exactly the one that skips it, so the warning that the account refresh probably raises never appears. I'll drop the guard and call refreshAccounts() unconditionally. A warning at the call site would be the other option, but refreshAccounts() probably already covers the null-config case itself. That needs a check, and so does whether it dereferences the proxy config without a null check anywhere. The warning also now fires on the first resume, before any SIP account is saved.

SettingsTest opens settings by way of home, so that test picks up this toast too. It needs ShadowToast.reset() before it asserts on its own update-check toast. In HomeTest I'll keep the ActivityController from startedScreen so I can drive the lifecycle. After the existing checks, I'll clear the default proxy config, reset toasts, run pause().resume(), and assert that lastToast() is the warning text.